The recording view's method names don't describe what they do. The method that starts a recording into a given output is called "processVideo", and its public entry point is "queueProcessVideo". The method that stops a recording is called "release". The recorder listener callback carries an unexplained "2" suffix, and the local size variables are named as if they were differences. Callers and subclasses have to read the bodies to learn what these methods do. The names should state the start/stop recording behaviour and the status callback plainly. Behaviour must stay exactly the same.

The view queues work onto its event queue. The method now called processVideo takes the output Uri. Under the shared lock, and only when the recorder is ready or paused, it rounds the view's width and height down to multiples of 16. It then sets the Uri and size and starts the recorder. On failure it cancels, reports the error and sends status 3 through onStatusChange2. The method called release does not release anything generic: it stops the recorder under the same lock. So the names hide the intent. processVideo should become startRecording with an outputUri parameter, and release should become stopRecording. diffWidth and diffHeight are simply the rounded width and height. The public queueProcessVideo should become queueStartRecord, to pair with the existing queueStopRecord.

The listener method onStatusChange2 is declared on the VideoRecorder.Listener interface. It is implemented here, overridden in VideoRecordingView (which calls super), and invoked by Mp4Recorder with statuses 2, 3 and 4. Renaming it to onStatusChange means changing every one of those sites together, or the override silently stops overriding. The @Override annotations help catch that. VideoCaptureActivity and VideoRecordingViewTest call queueProcessVideo and need updating too. The neighbouring CameraGLSurfaceView has the same suffix problem in onSurfaceRequested2 and updateCamera2, plus odd locals like sizeTmp, so I'm tidying those in the same pass. Inside the lambdas, the qualified RecordingCameraView.this is unnecessary, because a lambda's `this` already refers to the enclosing instance. So I can write startRecording(outputUri) and this::stopRecording.

Nothing functional moves. The lock, the ready/paused guard, the /16*16 rounding and the status codes all stay as they are. A test should still pin down behaviour rather than names. The existing view test records twice in a row through queueStartRecord and queueStopRecord. That test confirms both takes still complete and that status callbacks still reach the subclass override.